The data access method that deletes every row matching a query is called `exists`. Call sites such as the commuting dictionary migration read like harmless existence checks, though they actually wipe rows before reinserting. The name should say that it deletes, so readers and reviewers aren't misled.

In the commuting loader, when the stored `pengine_commuting` version is below 10001, the code builds a condition on `DATA_SERIAL_NUMBER` equal to 3, 4 or 5. It passes that condition to `DataAccess.exists` and then calls `persist(cachedCommuting)` and `setVersion`. The store test named `existsDeletesExactlyTheMatchingRowsPageByPage` shows that `exists` actually removes the matching rows. So this call is the delete step of a replace, but it reads as a check whose boolean result is thrown away. Someone could reasonably "clean up" such a line as dead code. That would make the migration insert duplicates. I'm renaming rather than wrapping the method, so there is no second name for the same operation. The behaviour stays the same: same query, same order, and the version is still written only after persist returns.

The rename has to reach every caller together. That includes the loaders, `BeanDbUtils`, `RoutinePreprocessor`, `CellClusterAnalyzer`, `ParameterManager`, the content provider and the API handler. I also need to check that no caller relied on `exists` as a real existence query, since `tableExists` is a separate method. The store test should be renamed as well. It should still pin that exactly the matching rows go and the others stay, including across the 2001-row paging case.